Several console tests wire up the config daemon manager against the loopback appliance by hand. Each one sets the current appliance to 127.0.0.1 and the peer's port, builds a ConfigDManagerImpl and gives it the loopback service factory. That boilerplate is repeated in every test. The loopback appliance should hand out a ready manager for a given device id, so the tests stay short and consistent.

LoopbackAppliance already offers a static serviceFactory() that returns a ServiceFactoryImpl with a null device DAO, plus getPort(). The tests for end-user control, the config daemon client, system reports and change password each repeat the same three steps. They call CurrentEsgFactory.setIpAndPort("127.0.0.1", port, deviceId), create a ConfigDManagerImpl, and call setFactory(serviceFactory()). The only thing that varies is the device id: null in most tests, "dev-1" in the config daemon client test.

I'll add an instance method configManager(deviceId) to LoopbackAppliance that does those steps. It is an instance method because it needs this peer's port. Tests that need more, such as setting the share key on CurrentEsgFactory.getCurrentESGAddress(), can still do that after the call. That ordering works because the method sets the current address first. The four tests switch to the helper. Their behaviour should not change, so they should keep passing as before.